The profile screen crashes when it opens without saved site details: the code reads the edit-profile flag from a `lateinit` property that was never set. It should fall back to the recent-site path instead. The profile image broadcast receiver also stays registered after the screen closes, leaking the activity.

Right now `siteDetailsInfo` is a `lateinit` that only gets assigned when a stored site-details response exists and is parsed with Gson. The later check on `siteDetailsInfo.editProfile` runs either way. When nothing was stored, that access throws `UninitializedPropertyAccessException`. I'll guard the condition with `::siteDetailsInfo.isInitialized`. An uninitialized value then takes the else branch, which already handles `recentSiteId`. I'm choosing this over making the property nullable because every other use of it would have to change. A test should start the activity with no saved site details and confirm it does not crash and goes down the recent-site route.

Separately, `profileImageReceiver` is probably registered through `LocalBroadcastManager` somewhere in the lifecycle. I should check where. Nothing unregisters it, so the activity stays reachable after it is destroyed. I'll unregister it in `onDestroy` before calling super. This assumes the receiver is registered once, in `onCreate`. If it is registered in `onStart` or `onResume`, the matching teardown belongs in the paired callback.